The enum that picks what each activity-detail chart plots is called `DataType2`. The name does not say what the type is for, and the "2" suggests a leftover duplicate. Give it a name that describes its role in choosing chart data, and update every fragment and the marker view that refer to it.

In `EvtaVelFragment.initViewModel` I set the view model's `mainChartDataType` to `DataType2.HR` and `secondChartDataType` to `DataType2.SPEED`. `lapMetric` is set to `LapMetric.SPEED_AVG`. The other detail fragments follow the same pattern, with their own defaults: run and indoor swim use PACE, and NorroTra uses `postValue`. `RoadLogMarkerView` declares its LiveData fields with the type and branches on HR, CADENCE, ALTITUDE and SPEED. The type is only ever used to pick what a chart plots, so I'll rename it to `ChartDataType` across the board rather than add an alias and leave both names around.

This is a pure rename. The enum constants, the default chart selections and `lapMetric` keep their current values, so nothing should change at runtime. The view models' `mainChartDataType` and `secondChartDataType` properties also need their types updated, along with any other users of the enum; I still need to check those. The compiler is the main check. A test should confirm that each fragment's defaults still come through as HR with SPEED or PACE.